When the debit-ATM-PIN way opens the payment page without a bank code, the live form can post a bad value for that code instead of an empty one. The kit's tests can't catch this today. The shared test setup always starts the kit in test mode and always uses the same customer email. That means no test covers the production form or a customer with different saved cards. We want the production path to post an empty bank code in this case, and we want the test setup able to cover these cases.

Today KitTestSupport always starts the kit the same way: startKit puts "test" as the pay_mode extra, and createTransaction always sends "asha@example.com" as the customer email. Any flow that behaves differently in production mode, or that depends on the customer (the gateway keeps saved cards by email), cannot be reached from a test. The actual bug is in PWEProcessPaymentActivity. It reads bank_code inside a try/catch that only falls back to "" when an exception is thrown. When the debit-ATM screen sends no code, the value is probably just null, and the live form then posts that null. The fix there is a plain null check after the catch, setting bank_code to "".

To test it, I need the production mode. I'm making pay mode a protected field, payMode, that defaults to "test", rather than a parameter on startKit. Helpers such as openWay probably call startKit for the test, so a test can set payMode = "production" before that call and nothing in between has to change. The default keeps every existing test behaving as before.

For email, I'm adding an overload of createTransaction that takes it. The two-argument version delegates with "asha@example.com", so existing callers stay untouched. I'm also adding a static row(RecyclerView, position) helper. In Robolectric a RecyclerView has done no layout until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The helper measures exactly 1080 by 4000 and lays out to those bounds before asking for the holder. One edge case: a position whose row falls outside that 4000-pixel height would still have no holder and would throw. That is acceptable for short option lists. This needs View and RecyclerView imports.

The new debit-ATM-PIN test should pin down the following. Typing "Demo" into the search leaves exactly one bank. Tapping it reaches the payment page and returns payment_successfull with mode "debitatmview" and amount "1005.0", with bankname "202" in the posted form. With payMode set to "production", the posted bank_code is "".